The main page view builds its layout in code, and the size arguments passed when adding child views are bare integers like -1 and -2. Someone reading or maintaining this setup code has to remember that these stand for match-parent and wrap-content, which makes the title bar, search and scan slots, install view, pull-to-refresh scroll area and info-platform card hard to read and easy to get wrong. The sizes should be written in a readable, self-explanatory form. Layout and behaviour must stay exactly the same.

In the initialization path of MainpageView, child views are added with raw numeric sizes. The prompt title text view goes into titleLeftLayout with -2, -2. The search and scan LModuleView instances go into the title view's search layout and scan view with new LinearLayout.LayoutParams(-1, -2). The install view is added the same way. mRefreshScrollView and the inner childContent linear layout both get (-1, -1), and mGwclLayoutParams for the GwclCardView is created with (-1, -2) before its top and bottom margins are set.

Nothing is broken at runtime. In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so every call already produces the intended sizing. The problem is readability: a reader has to decode what -1 and -2 mean, and when width and height use different values it is easy to swap them or misread which one fills and which one wraps. Spelling out the constants fixes that.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT, keeping width and height in the same positions. I could use ViewGroup.LayoutParams constants, which hold the same values, or add static imports for brevity. But the code already names LinearLayout.LayoutParams at most call sites, so qualifying the constants through that same class keeps the lines consistent and needs no import changes. I won't use FILL_PARENT, which is the deprecated alias. I'm also leaving the surrounding calls alone, including the two-int addView overload on titleLeftLayout. Turning that into an explicit LayoutParams object would be a separate, unnecessary change.

Because the constants equal the old literals, the compiled values are identical. The one thing to check is ordering. In each two-argument call the first value is the width and the second is the height, so -1, -2 must become MATCH_PARENT, WRAP_CONTENT, not the reverse. For the addView(view, width, height) overload the order is also width then height. The margin setup on mGwclLayoutParams (10 * listPadding top and bottom) stays as it is. The other content in this method, such as text sizes, colours and the loading drawable, needs no change either.

Since this touches only one file and no behaviour, no other code has to move. A wider sweep could find further -1 and -2 literals elsewhere in this class or project. Those are probably worth a look later, but I'm keeping this change limited to the setup block in question.

A behavioural test has little to assert, because output is unchanged. The useful thing to pin down is that the built hierarchy keeps its layout params. After construction, the search and scan module views, mInstallView and mGwclLayout should report MATCH_PARENT width and WRAP_CONTENT height. mRefreshScrollView and childContent should report MATCH_PARENT in both dimensions, and promptTitleTextView should be WRAP_CONTENT in both. mGwclLayout's top and bottom margins should still be ten times listPadding. An instrumentation or Robolectric check that inflates the view and inspects getLayoutParams() would catch any accidental swap.